The tile fetch callback in the gesture overlay listener still types its tile parameter as the old TileCoord class. The rest of the package now uses the shared tile coordinate type, so this callback should match it, keeping the fetcher interface and the tracked-tile lookup consistent and compiling.

OverlayListener implements TileFetcher.Callback. Its onTileLoaded takes a TileCoord, a TileResult and an isPoller flag. Under owner.lock it prepares the result only when owner.tiles still holds an entry for the tile and the result is non-null. Other classes in the package are moving to the coordinate type ax, for example IndoorTileOverlay's selectTiles and TileKeyUtils' toTileKey and fromTileKey. The callback interface probably changes signature too, so keeping TileCoord here would leave the override unmatched. The map lookup also depends on keys of the same type with matching equals and hashCode.

The fix is a type swap: import ax, drop the TileCoord import, and change the parameter type. The body stays as it is, so the locking and the null checks keep working. I still need to confirm that TileFetcher.Callback and owner.tiles both use ax. A test should load a tracked tile and an untracked tile and check that only the tracked one gets prepared.